Turning an SSH PGP key blob back into a key does not work. The blob that getKeyBlob produces starts with the algorithm name before the PGP public key, but keyBlobToKey reads the whole blob as a PGP key and fails. A key should survive the round trip.

Right now keyBlobToKey writes the entire Blob, starting at offset 0, into a TElMemoryStream, rewinds it and calls pubKey.loadFromStream. getKeyBlob, however, puts the algorithm name string in front of the PGP key material. So the PGP parser meets that string header first. It then either fails and lands in defaultExceptionHandler, after which keyBlobToKey returns null unless the handler rethrows, or it misreads the key. The fix is to skip the header and load only the PGP bytes. I'll start the stream write at offset 16 with length Blob.length minus 16. That 16 is probably a 4-byte length prefix plus a 12-character name. I still need to confirm it holds for every algorithm name this handler accepts, because a name of another length would need the prefix length read from the blob. I'll also update the doc comment to describe the real blob layout.

A null or short blob now gives a negative length. I still need to check how that path behaves. A test should take a key, build its blob with getKeyBlob, feed it to keyBlobToKey, and check that the result matches the original key.